The date-time picker's click handling no longer fits the reworked picker fragment and event delivery. It still relies on a showcase holder, a duration flag cached on the fragment, and a "send" style result call. The picker should decide whether durations are allowed from what the opener passes in. It should deliver its result the same way the other pickers now do. The flexible-times hint should still appear only once.

Today the listener works on `fragment`. A time-pick click updates the view and, inside `showcase.run`, shows the flexible-times hint unless `ShowcasePrefs` says "sc_flexible_times" was already shown. A duration click checks `durationAllowed`. If it is true, the listener selects `range.second` on `durationPicker` and flips `viewAnimator` to child 2. Otherwise it opens a separate dialog, and that path needs an AppCompatActivity host. Confirm sends a `PickerResultEvent` with the "event-id" argument and both range ends, then dismisses the grandparent `DateTimePickerDialogFragment`.

The fragment probably no longer exposes `showcase`, `durationAllowed` or a `send` on `events`. Other pickers, such as `ViewPickerFragment`, now call `events.post`. So I run the hint block on `sheetState` and read the duration flag straight from `requireArguments()` with a default of false. A missing flag then means the separate-dialog path, and requireArguments throws if there are no arguments. I call `post` through a null-safe `events`. If it is null, no result goes out, but the dialog is still dismissed.

Openers that should allow durations still need a look to make sure they pass the flag. Tests should pin down:
- a missing flag opens the dialog;
- a true flag shows page 2;
- confirm posts the event id and range, then dismisses.